In the full-screen video controller, if a seek swipe is interrupted (for example when a parent view or the system takes over the touch), the progress bar stays frozen and stops tracking playback. The auto-hide timer also never restarts, so the controls stay on screen. A cancelled gesture should leave both behaving as they do after a normal finger lift.

In onTouchEvent, ACTION_DOWN removes mHideViewRunnable from the handler, and only ACTION_UP posts it again after mControlHoldTime. Meanwhile the seek gesture callback sets mIsChangingSeekBarProgress to true from the first seek callback on, which freezes the bar. The comment there says the flag is cleared when the finger lifts, but the lift handling doesn't clear it. When the gesture ends in ACTION_CANCEL instead of ACTION_UP, neither branch runs. The hide timer stays paused, and the seek flag is probably left set by this path too, so the bar stays frozen.

I'll treat ACTION_CANCEL like ACTION_UP in that branch: reset mIsChangingSeekBarProgress to false and repost the hide runnable. A cancelled swipe isn't committed as a seek, so the only cleanup is that the bar resumes following playback. I'll also update both comments so they mention cancel.

A test should send DOWN, a horizontal MOVE, then CANCEL. It should check that the flag is cleared and that the controls hide after the hold time. It should also check that the UP path still clears the flag and reposts the runnable.